Requests go to different hosts depending on the screen because the server address is typed out separately in the JSON service, the multipart service and several upload screens. Switching backends means hunting down every copy. The app should use one shared address everywhere. Also, when a JSON request fails, callers are never told, so screens cannot react to the error.

Right now `BaseAPIService` builds its `RestAdapter` with a literal endpoint and repeats that literal in its URL log. `MultipartWebService`, `Slider` and `UserAdvDataUpdate` each carry their own literal, and these do not all point to the same host. `UserAdvDataUpdate` also hardcodes an image upload folder for Picasso. I'll switch each of them to the shared base and image URL from the utils constants, and import that class where it is needed. The log lines will then build from the same value, so they show the endpoint that is really used. The multipart log keeps its extra "/" before the module, so its format still differs from `BaseAPIService`. Someone should confirm the shared base ends with the slash that Retrofit 2's `baseUrl` expects.

The second problem is in the callback's failure path. The `finally` block only calls `unableToProcessRequest()`, and a comment there says `responseListener.onFailure` is never called from this class. That leaves callers waiting with no signal. I'll call `responseListener.onFailure(retrofitError)` right after the dialog is cleared, so the dialog is gone before any listener code runs. Because the call sits in `finally`, it also runs after the exception branch. I still need to check whether `responseListener` can be null there, and whether existing `onFailure` implementations cope with being called now. A test should check that a failed request clears the dialog and then calls `onFailure` exactly once, and that every service and screen uses the shared base URL.